The sliding panel's listener interface, SlidingLayer.OnInteractListener, has a callback called simply a(). That name says nothing about when it fires, so anyone wiring up a panel has to dig into the layer to learn that it runs as the panel starts to open. Only one place in the game screen does real work there: it highlights the continue button. Every other place leaves it empty, and readers can't tell whether those stubs matter. The callback should have a name that describes the open event. Existing behaviour in the game screen, the dashboard and the payday listener must stay exactly as it is.

Right now every place that builds a SlidingLayer.OnInteractListener has to override a(), b() and onOpened(), plus whatever else the interface declares. In the game activity there are many near-identical anonymous listeners, set in front of almost every dialog: buying stocks, selling stocks, the bank, the end of the game, tutorials and more. Nearly all of them leave a() empty and put maybeShowTutorial() in onOpened(). One listener differs. Its a() checks actionPanel.continueVisible and, if it's true, calls actionPanel.highlightContinue(). That's the only sign in this file of what the callback is for. It reacts as the panel opens, apart from onOpened, which reacts once opening has finished.

The problem is purely naming. a() sits next to onOpened(), which is descriptive, and that makes the interface look half-finished. Whoever adds the next dialog copies the stub without knowing what it hooks into. I want to rename it to onOpen(), which fits the onOpened() pattern and reads as "opening is starting". I'm keeping b() as it is for now. Its meaning isn't clear from these call sites, and renaming it would be a separate decision.

The other option is to give the interface default methods or an adapter class, so callers only override what they need. That would shorten the many copies in this file. But it changes the shape of the interface and how callers use it, and it's a bigger refactor than a rename. I'm keeping the set of methods the same and changing only the name, so every implementation stays a mechanical one-line change and behaviour can't drift.

Since this is an interface method, the rename has to be complete. The declaration in SlidingLayer changes, and so does whatever inside the layer calls the callback, because that calls the method by name. Every implementer must follow or it won't compile: every anonymous listener in this activity, PaydayLayerListener, and the many anonymous listeners in ActivityDashboard. Some of those, such as the dashboard ones, don't use @Override. If the interface were renamed and one of them were missed, a() would quietly become a separate method, and only the missing onOpen() would cause a compile error. So I'll search the whole project for remaining a() implementations of this interface rather than rely on the compiler alone. I also need to check that no other class happens to have an unrelated a() that a blind search-and-replace would hit.

For edge cases, the one non-empty body is the one that matters. After the rename, highlightContinue() must still run when the layer starts opening and continueVisible is true, with the guard unchanged. The empty bodies change nothing. maybeShowTutorial() stays in onOpened() everywhere, and the surrounding dialog setup isn't touched. I'll also look at whether this event runs on every open or only in some situations, so the new name isn't misleading.

For testing, I want a check that opening the action panel fires onOpen() on the registered listener before onOpened(). I also want a check that, on the screen with the continue button, the button is highlighted when continueVisible is true and left alone when it's false. A compile of the whole project is the main safety net. Beyond that, a quick manual run through a few dialogs, confirming tutorials still appear after opening, is enough.